Activity tests reach into MasterClassActivityTest for shared helpers such as signing up, signing in, opening a started activity, finding a view by its text, and closing what was opened. One test class should not serve as another's utility library. These general helpers belong with the other shared test support, so tests do not depend on an unrelated test class.

Right now this test statically imports closeOpened, openStarted and signUpNew from MasterClassActivityTest, next to await, which already comes from TestSupport. Several other test classes do the same. Some also use withText and signIn from there, and some call MasterClassActivityTest.closeOpened() from their own @After methods. These helpers are not specific to the master class screen, so I am moving them into TestSupport. openCourse, settle and text stay where they are for now, because they are probably more tied to that screen. In this file the change is only to point three imports at TestSupport. The call sites do not change.

Everything that uses these helpers has to change at the same time. That includes the qualified calls in the @After methods and in PayDialogFragmentTest. While moving signIn, I am dropping its password argument, since every caller passes "123456". Some callers pass other phone numbers, so the phone parameter stays. The test suite compiling and passing unchanged is enough to confirm the move worked.